Some callers of the text-span helpers have the text as an ordinary first argument, not as a receiver. This includes call sites that are moving off the old CommonUtils span builders. They have no matching entry point for building a coloured span or a clickable coloured span. The parameter names on the String.toColoredSpannable extension also read poorly. We want both call styles to work and give the same result as the existing extension helpers.

Today the wrappers in this file expose, among others, String.toColoredSpannable(colorId, foregroundColorString) and String.toClickableColorSpan(strColor, foregroundColorString, block). Both delegate to TextUtilsKt. The extension's parameter names are misleading: the Int is the colour itself, not a resource id, and the string is the substring to colour. So I rename them to color and matchText and keep the order, which leaves positional callers working. Named-argument callers using the old names would break, so I still need to search the project for those. Callers that hold the text as a plain argument need a top-level form that takes text first. I add top-level functions with the same name. Kotlin resolves extension and top-level functions fine, but on the JVM the extension and the top-level function share the erased signature (String, Int, String), and likewise for the clickable one. That gives a platform declaration clash. So each new function gets @JvmName, toColoredSpannableOf and toClickableColorSpanOf.

The coloured variant delegates straight to TextUtilsKt. The clickable one forwards to the extension, so the ViewBlock wrapping stays in one place. A test should check that the extension and top-level forms give the same spans and ranges for the same inputs, including a matchText that does not occur in the text.